The enemy code compares type against the bare literal 20 to decide whether an enemy is a boss. It does this in the boss check, in the HP/attack table row lookup, and when picking a boss skeleton. Readers can't tell what 20 means. If the first boss type ever moves, these spots could silently drift apart. The boss threshold should come from the shared game constants so every use agrees.

In GameEnemy, isBoss() returns type >= 20. initData() uses 14 + type - 20 to pick the DB_Enemy row for bosses. The constructor indexes BOSS_SPINE with (type - 20) % BOSS_SPINE.length. All three places hard-code the same 20, meaning the first boss type. The class already implements GameConstant, and that interface has a named constant for the first boss, ENEMY1_BOSS. I'll use that constant in all three spots. The arithmetic stays the same as long as the constant equals 20, and that is worth checking. The 14 offset and the % 14 on SPINE_MONSTER001 are a separate count of normal enemies, so I leave them as they are.

The same literal shows up elsewhere, along with other magic values. GameEngineScreen checks drops and task slots with eny.type < 20. GamePlay compares type against 20 and 7 and passes kill types 2 and 5. GameProp and RoleShouLei use 7. Those should switch to the matching constants at the same time so the boss boundary stays consistent everywhere. RoleShouLei still passes a bare 3 as its kill type, which probably deserves a look too. A test should confirm that isBoss() flips exactly at the first boss type. It should also check that the first boss maps to table row 14 and to BOSS_SPINE[0].